The evaluation screen builds its title, score and parts from the screen state captured by the lambda rather than from the target being displayed. When the two differ, for example during a content transition, the wrong feedback shows. It should display the target's evaluation.

Inside ScreenContentLambda, the branch guarded by `target.evaluation != null` decides to show the evaluation based on the target. It then ignores that value and reads `((EvaluationScreenState)this.state).evaluation` from the captured state. So the check and the data come from different objects. When the captured state lags behind or differs from the target, probably during an animated content change, the screen can show another evaluation's `totalWords` title and score. If the captured evaluation is null, it can also fall back to an empty title, a score of 0 and null parts even though the target has feedback.

I will read `target.evaluation` directly, so the displayed data matches the condition that chose this branch. I will also drop the cast on `this.state`. The null fallbacks after it stay as they are. They are now mostly unreachable here, but harmless. The comment needs updating to match. A test should render with a target whose evaluation differs from the captured state's and check that the title and score come from the target.